Several helper methods carry an unexplained "2" suffix: the item alpha setter in the dustbin animation view, the status bar colour helper, and the view holder's text and image setters. Callers want the plain conventional names (setAlpha, setStatusBarColor, setText, setImageDrawable, setImageResource) so the API reads naturally, with behaviour unchanged.

In DustbinView, the item class has a setAlpha2(int) setter that only stores the value in its alpha field. The drawing code calls it on each step of the recycle animation with 255 - (int) (255 * time / recyclerTime), so items fade as they move along the quad path toward the centre. The suffix carries no meaning and clashes with the plain names used elsewhere, so I am renaming it to setAlpha. I do not want to keep an alias, because two names for one setter only adds noise. The same rename runs through StatusBarUtil, BaseViewHolder and JunkCleanAdapter's chained holder calls.

The outer class is a View, which already has setAlpha(float). The item's method takes an int and belongs to the nested class, so it should not override anything. Inside the nested class, though, an unqualified setAlpha call would now resolve to the item's own method first. I need to check for such calls, and also search the project for any remaining setAlpha2 callers. A test should confirm the fade still runs from full alpha at time zero, and that the project compiles with no suffixed names left.